The photo picker flow in the profile edit screen still runs image compression through the project's own reactive wrapper types: RequestObservable, ResultFunction, ResultConsumer, and the MainThreadScheduler and IoScheduler helpers. Other screens and utilities are being moved onto standard RxJava 3 with its Android main-thread scheduler, so this screen should use the same library. Compression should still run off the main thread, and results and errors should still come back on the main thread. Keeping one reactive stack means fewer parallel abstractions to maintain and consistent threading behaviour across the app.

Right now EditInfoActivity takes the picked photos in resultPhotos, and only when there is at least one it wraps the list with RequestObservable.of. It maps it through a ResultFunction whose apply can throw IOException and replaces each photo's path with the compressed file's path. It then calls observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.get()), and subscribes with two ResultConsumer callbacks: one for the list and one that prints the throwable's stack trace. The problem is not wrong behaviour. These types are a parallel abstraction that the rest of the code is leaving behind, and the other activities and FileUtils are getting the same treatment.

The direct mapping is Observable.just for the single list emission, io.reactivex.rxjava3.functions.Function for the map, and Consumer for both subscribe callbacks. AndroidSchedulers.mainThread() and Schedulers.io() replace the custom schedulers. RxJava's Function.apply declares throws Throwable, so the override that throws IOException still compiles, and the exception surfaces through the error consumer as before. I keep the operator order the same: observeOn before subscribeOn. subscribeOn's placement doesn't matter for where the map runs, so compression stays on IO and delivery stays on main. I only swap imports and types; the compression body and the UI updates inside accept stay untouched.

The other call sites need the same swap, along with any code that still references these wrapper types; that still needs a look. The project probably also has to declare the rxjava3 and rxandroid dependencies. A test should check that the mapped list reaches the consumer on the main thread with compressed paths, and that an IOException during compression reaches the error consumer rather than crashing.